On the verification code screen, after a wrong code the field shakes and a message says how many attempts are left. When the shake ends, that message is lost, so the user types the next code without knowing how close they are to being locked out. The attempts-left message should stay visible after the animation until the next entry.

The test for a login locked by five wrong codes also sends the codes straight to the API rather than typing them on the screen. It should type them on the code screen and check the attempts-left message after each failed try.

`PinClearAnimationListener.onAnimationEnd` empties `pinView`, refocuses it, shows it and hides the small loader. Emptying the field there is probably what wipes the attempts-left text in `tvErrorAttempt`: a listener on the PIN text probably resets the error when the field changes. That would make the message disappear exactly when the shake finishes. The field does need to be empty after a failed attempt, but that belongs to the failure itself, not to the end of the animation. So I am removing `setText("")` from `onAnimationEnd` and leaving the refocus, show and loader handling as they are. The field still needs to be emptied where the failed attempt is handled, and I need to confirm that clearing happens before the message is set, so it does not erase the message itself. I also need to check that other users of this listener do not rely on the clear.

The lock test, `aLoginLockedByFiveWrongCodesReopensOnTheLockedScreenWithItsCountdown`, fetched `WalletApi` from Koin, called `otpRequest` once and `loginUser` five times, each inside `runBlocking`. It has a comment saying the shake animation outlived the screen under Robolectric. That shortcut hid this bug, so the test should drive the real screen.

The new test opens the code screen with the test's `requestCodeFor` helper. Because the OTP request is asynchronous, it waits for `backend.lastOtp` instead of reading it at once. It derives a wrong code by shifting each digit. Then, for 4 down to 1 attempts left, it:
- looks up the current `InputVerificationCodeFragment` again each time, since the screen may be rebuilt;
- types the wrong code into `pinView`;
- waits for `tvErrorAttempt` to show the `error_wrong_pass_code_attempt` text for that count;
- idles the main looper for one second so the shake and its end listener run;
- asserts the message is still shown with the same text.

That assertion after the animation is the point of the test.

The fifth wrong code must lead to `LockedFragment`. I idle again so nothing pending leaks into the next step. The existing check that a freshly built `AuthenticationActivity` reopens on the locked screen with its countdown stays as it is. With the API no longer called directly, the imports for `WalletApi`, the two request classes, `runBlocking` and `KoinContextHandler` go away, and `TimeUnit` is needed for the looper idling.